On the table detail screen with actions, tapping Save before the action options have finished loading, or after loading failed, crashes the app. The action dialog's layout can also show up wrong. Save should do nothing until the action is ready, and the dialog should show only its template.

In onClick, the btnSave branch reads actionEntity.isSendmsg() right away. The comment already says actionEntity exists only after loadData succeeds with options. Until then the field is probably null, so an early tap or a failed load throws a NullPointerException. The simplest fix is to return early when actionEntity is null. I could disable the button until loading finishes instead, but that means tracking the load state in more places. The guard keeps the fix in one spot and also covers the failure path.

The dialog builder inflates dialog_template and calls dialog.addContentView with full-screen LayoutParams. addContentView adds on top of whatever content the dialog already has, which can give stacked or badly sized content. setContentView with the same params makes baseView the dialog's only content, sized to the screen metrics. A test should tap Save before loadData finishes and check there is no crash, then check the dialog shows its title and content area correctly.